The store gateway method that updates an already published product is called `setOrderStatus`, although it has nothing to do with orders. Both the sync code and every store connector are harder to read because of it. Please rename it so the name says it updates a product, with no change in behaviour.

In the e-commerce synchronizer, the ISYPOS store branch and the general update path both build a `RemoteProduct`, apply the remote ids, and then call `setOrderStatus` with the external product id. Next they check `isRemoteIdStored()`, collect variant names and save the URL. The interface's own doc comment says the method updates the published product with that remote id. Each implementation sends a product body (name, description, variants), and the PrestaShop, Square and `NullStoreClient` ones only log or do nothing. So the name is just misleading.

I'm renaming it to `updateProduct` on the `StoreGateway` interface, every connector, and `NullStoreClient`. WooCommerce also calls it internally after a lookup by SKU, so that call needs the new name too. I'm keeping the signatures and bodies as they are. The compiler will point to any caller I miss, though reflection or string-based lookups still need a look. Existing tests that mock the gateway should just be renamed. They should still show that the update call receives the external id and the built product.